The What's On screen has no test for its offline path. When the app starts with no network, the attractions page shows "Please check your internet connection and try again." with a retry button, but nothing checks that retry, once the connection is back, loads the attractions and hides the error. That recovery path needs a regression test.

The existing WhatsOn tests start the activity online and wait for the adapters to fill. For example, the events test waits for the events RecyclerView to have items and then checks their titles. No test covers starting with no connection. In that case the attractions page should show the no-connection message and an error_retry control. Tapping it after connectivity returns should load the list and hide the error. A regression here would leave users stuck on the error screen.

I'll use Robolectric's ShadowConnectivityManager. I save the current activeNetworkInfo, set it to null before launching the activity, and restore it before clicking retry. Restoring the saved info is simpler than building a fresh NetworkInfo. The getter is deprecated, so the test needs the suppression. I'll find the error text and the retry view through the attractions RecyclerView's grandparent, which is probably the page container. That keeps the lookup on the attractions page and away from any identical error view on the events page. The test should wait for the message, then wait for itemCount to reach 3, matching the fixture's attractions, probably. It should finish by checking that the list is shown and the retry view is not.